Pressing back just after the game starts, before the running screens exist on the first frame, can crash the game because the back handler touches screens that are not built yet. Early presses should simply be ignored. Sound effects triggered from different threads should not disrupt each other.

Today the back handler first deals with the firstTimeInitialized case. When the state is GAME_RUNNING, it goes straight to the skip dialog and the menu, both of which belong to the running screens. Those screens are built on the next frame, so in the window before that, menuScreen is null and that path probably dereferences nulls. I am adding an early branch right after the first-time case: if menuScreen is null, return false, the same value the intro case returns. I put it ahead of the state check rather than null-checking inside each sub-branch, because one guard covers the dialog and the menu together. The other panel variant needs the same guard in its own branch layout.

playEffect stops and releases the previous MediaPlayer before it creates a new one. If two threads call it at once, they can release the same player or leak one. Making the method synchronized serialises those calls without changing behaviour for a single caller. A test should press back before the first frame and expect no crash and false, and press back after the first frame and expect the dialog and menu handling to be unchanged.